Several helpers and fields across the app have names that say nothing about what they do. In the learn-plan report, the daily, finished and total duration getters call a conversion helper whose name doesn't say what unit it produces. Readers can't tell whether a bar value is in seconds or minutes. The names should state what is meant, with behaviour unchanged.

Right now getDailyDurations, getFinishDurations and getTotalDurations each pass their raw field through FZUtils.convertDuration and return the int. That int is used as a bar value and shown as finished and total time. The helper's name hides the unit. This is part of a wider clean-up: view holders still pass single-letter fields like a or k where a Context is meant, and those become context. The helper is being renamed to toMinutes, which says what it returns, so every call site here has to move to that name.

This is a rename only. It must not change the result for any raw value, including zero or missing ones, so I'm not adding rounding or unit logic here. Every other caller of the old name elsewhere in the project probably needs updating too, or the build breaks. A test should check that all three getters return the same numbers as before for a few sample raw durations.